The solar heat-pump view assumes the global virtual variables G_TV5 (power) and G_TV30 (irradiance) always exist. On installations without a PV plant they are not defined. The view then breaks when it sets the axis labels, and it can report variables as configured when they are not. The view should load cleanly on such installations. The labels should stay empty and those variables should count as not configured.

Right now the composer sets lblPower and lblIrr straight from VirtualVariableUtils.getLabel for G_TV5 and G_TV30, with no check that these variables exist. isConfigured only asks XvvarService.getReferencedGlobalIds whether the id has references, so a variable that is missing but still referenced looks configured. A configuration with no PV plant has neither variable, so the label lookup probably fails or gives junk. I'll get XvvarService from WebLoggerRegistry once in each place. The labels will only be set when exists() returns true, so they stay empty when the variable is missing. isConfigured will require exists() and a non-empty reference list, checked in that order.

I'm checking existence here rather than changing getLabel, because other callers may rely on how getLabel behaves now, and that needs a look first. I also need to confirm that reloadAxisRanges and updateAxisRangeContainer handle missing variables. A test should cover three things: a configuration without G_TV5 or G_TV30 opens with empty labels; isConfigured returns false for an id that doesn't exist even if references remain; and it still returns true for an existing, referenced id.